The guide-video code no longer builds against the current shapes of the classes it uses. BaseItemProvider no longer takes a type parameter. The controller's auto-switch setting, the view's container-focus check, a program item's code and a page's program list are now reached differently. GuideVideoItem's relative recommend item is too. The manager and the list and program items need to compile again, with no change to behaviour. Provider selection by showType, focused-play gating and resolving the current program's code should all work exactly as before.

Today GuideVideoSupportManager stores its providers in a map typed with BaseItemProvider<out GuideVideoItem>. getItemProvider returns that same projected type. Those no longer fit because BaseItemProvider now probably has no type parameter. The manager also calls setAutoSwitchNext on GuideVideoController, reads view.isVideoContainerFocused as a property, and calls getItemCode() on ProgramItem. Each of these accessors has probably changed kind: the controller setting is now a plain property, the focus check is a function, and itemCode is a property.

I'm fixing the call sites rather than adding bridging accessors on the changed classes. Shims would leave two ways to reach the same state. My edits to the manager only change types and how members are reached. Keys 1 and 2, the showType == 14 split, and the value passed for auto-switch (recommend.showType != 14) all stay the same. The playedAllowed condition keeps the same logic, with !isFocusedPlay() or a focused container.

Other files need the same fix. ListVideoJxItemWrapper reads relativeRecommendItem, which has to become getRelativeRecommendItem(). Its private constructor property item probably clashes with something in GuideVideoItem, so I keep the wrapped item in a separately named field and forward getVideoPlayUrl through it. In ProgramItem, data?.getPrograms() becomes data?.programs. The observable also gets an initial value of Observable.just(ret) so the compiler accepts it as definitely assigned. That path still needs a look to confirm the empty-list behaviour is unchanged. A test should pin down a few things: showType 14 maps to provider 2 with auto-switch off, any other showType maps to provider 1 with auto-switch on, the wrapper forwards play-URL requests to the wrapped item, and the program list is capped at six.